Several methods store a result in a local variable and return it on the very next line, for example getLngAndLatWithNetwork in the nearby screen. This adds noise and draws the usual lint warning. I'd like these returned directly, with no change in behaviour, so the code reads more cleanly.

In NearbyFragment, the helper inside the first block and the public getLngAndLatWithNetwork both call requestLocationUpdates on LocationManager.NETWORK_PROVIDER. They then assign getLastKnownLocation to a local Location named location and immediately return it. The variable is never read again, so returning the call's result directly is equivalent. That includes the case where no last known location exists. Whatever getLastKnownLocation gives back, a Location or null, still goes straight to the caller. The requestLocationUpdates call stays before the return, so the order of side effects is unchanged.

I'm keeping this to the redundant local only. I won't touch the listener registration or the surrounding logic, even though the comment says the listener ignores callbacks; that would be a separate behavioural change. The same pattern appears in BalanceWalletBillActivity, where a formatted date string is assigned and returned. It gets the same inline return. No test is needed beyond confirming that it compiles and the return values are identical.